NavigationDestinationMapper is still tied to the NavigationMapper contract and its map method. Its consumers, such as ModuleMapper, now hold their action mapper as an AssetLoader and call transform. The destination mapper needs to fit that shared contract so the module mapping code compiles and works against it.

Right now NavigationDestinationMapper implements NavigationMapper and overrides map(Object). That method casts the source to NavigationAction and hands it to mapDestination. ModuleMapper is moving its actionMapper field, its constructor parameter and its local variable from NavigationMapper to AssetLoader. Another mapper is moving to a transform-style call in the same way: the vertical navigation item mapper is now invoked through PairMapper.transform. Once that happens, a NavigationDestinationMapper instance can no longer be passed in as actionMapper unless it implements AssetLoader.

The smallest fix is to switch the implemented interface to AssetLoader and rename the override to transform, keeping the body as it is: the NavigationAction cast and the mapDestination delegation stay. I am not keeping map as an extra method, because the @Override only makes sense on the interface's method. Every call site that still calls map on the action mapper has to change to transform. Call sites that cast the mapper to NavigationMapper probably need a look as well. A test should check that transform on a NavigationAction gives the same result that mapDestination gives.